The account tests and the Start screenshot walkthrough each carry their own copies of three helpers. One starts the activity an intent names. One plays WeChat's login answer through the WeChat entry activity. One idles the main looper until loopj's answer lands. The copies have drifted apart. Start's version inlines the SendAuth response and the polling loop, and its open throws a checked exception. AccountTest has a one-argument shortcut that assumes success. These should live once, in the shared screen-test helpers, so that every test that logs in through WeChat does it the same way and any fix lands in one place.

Right now AccountTest has private static open, await and two wxAnswers overloads. The one-argument wxAnswers forwards ERR_OK. The two-argument one builds a SendAuth.Resp, sets up WXEntryActivity with Robolectric, calls onResp and returns the entry. await idles the main looper, sleeps 50 ms, up to 300 times, then asserts "timed out". Start does the same WeChat dance by hand: it builds the response, calls onResp on a freshly built entry activity, and runs a loop that idles and sleeps until login.isFinishing(). It never asserts if the loop runs out. Its open declares ClassNotFoundException instead of wrapping it. Start's rows helper also re-implements binding a row and reading its R.id.tv label.

Screens already holds what the screen tests share: taps past the debounce, dialogs, toasts, list rows. That makes it the right home for these helpers. The alternative is keeping the copies and making them match by hand, but they have already drifted. Start's loop silently tolerating a timeout is exactly the kind of gap that private copies invite. So I'm moving open, wxAnswers(int, String) and await into Screens as public statics, with the AccountTest bodies. open wraps ClassNotFoundException in an AssertionError, and await keeps its final assertTrue. Both test classes then import them statically. The Screens class comment should also say it now covers starting other activities and WeChat's answer.

I'm dropping the one-argument wxAnswers rather than moving it. It only hid ERR_OK, and with the error code spelled out at each call site the intent reads just as clearly. AccountTest's two success calls become wxAnswers(BaseResp.ErrCode.ERR_OK, …), which means BaseResp stays imported there. The SendAuth and BooleanSupplier imports go, since nothing left in the file uses them. Once the private helpers are gone, Robolectric and Looper may be unused in AccountTest too. That still needs a check against the rest of the file before I prune imports. In Start, the inline block collapses to wxAnswers plus await(login::isFinishing). The WXEntryActivity, SendAuth and Robolectric imports can go, and the private open goes. rows can use Screens.label instead of binding holders itself. I should confirm that label reads the same R.id.tv text, so the printed rows don't change.

Edge cases: Start now fails with "timed out" if login never finishes, where before it carried on to the screenshot. That is stricter, and I think it's better for a walkthrough whose later screenshot assumes a logged-in user. Screens needs the WXEntryActivity, BaseResp, SendAuth and BooleanSupplier imports. The Looper and assertTrue references in await probably need checking against what Screens already imports.

Nothing new needs a dedicated test, since this is a test-support refactor. What has to hold is that AccountTest's existing login flows still pass unchanged: denied, then authorised, toasting "登陆成功", and the token helper. Start still has to reach its post-login screenshot, now with the timeout actually asserted.